The deep-link resolver builds its verbose log messages through oddly named helpers, `androidx.browser.trusted.l_2.a` and `android.support.v4.media.j_2.a`. These names say nothing about what they do, and they sit under package names that suggest AndroidX or support-library code. Other classes in the project are being moved onto one clearly named string-concatenation helper. This resolver should do the same, so that logging is readable and consistent everywhere and nobody is misled about the dependencies. The log text and the resolution behaviour must not change: custom URIs, pub-web URLs, failure handling and opening URIs should all work exactly as before.

In this resolver, each verbose log call joins a fixed prefix with a runtime value such as the URL, the parsed path, a failure reason or a URI. The calls in `resolve`-style routing, `resolveWebUrl`, `isPubWebUrl`, `onFailure` and the `ActivityNotFoundException` handler go through `androidx.browser.trusted.l_2.a`. One call, for the "is not a Responsys pub-web Url" message, goes through a three-argument `android.support.v4.media.j_2.a`. I can't tell from their names what these helpers do. They probably just concatenate their arguments, since the message prefixes end in a space or colon-space where the value follows. The logging itself is the only problem; the resolution logic is fine.

In the related fragments and `ButtonCategory`, the same pattern is being replaced with `app.glide.StringConcat.concat`. I'll follow that convention so this file stays consistent with them. I'll use the fully qualified name at each call site, as the current code does with `l_2`, rather than add an import; that keeps the edit local. The only message with a value in the middle is the three-part one. `concat` appears only with two arguments, so for that one I'll write plain `"PIORHH fDFWU " + url + " is not a Responsys pub-web Url"`. That avoids assuming an overload exists. I also considered switching every site to the `+` operator, but that would differ from the rest of the project, which uses the helper.

There are edge cases around nulls. `uri.getPath()` can be null, and `reason` in `onFailure` might be null. I still need to check how `StringConcat.concat` treats a null argument. If it behaves like `String.concat`, it could throw where the old helper printed "null", and a log call must not crash URL resolution. Java's `+` renders null as "null", so the three-part message is fine either way. The `uri` in the catch block is passed as a value that may not be a String. I need to confirm that `concat` accepts whatever type that is; the fragments pass an `int`, which suggests a flexible or overloaded signature.

Nothing else in the file needs to change. The listener registration order, the `isExecuting()` branching, `notifyListeners`, `openUri` and the `/pub/pacc` and `/pub/pcc` path checks all stay as they are. I should search the project for any remaining uses of `l_2.a` or `j_2.a`. If none remain, those helpers might be removable later, but that's outside this file.

A test should fix the exact log output for each branch: a custom URI, a non-custom URI, a pub-web URL, a non-pub-web URL, `isPubWebUrl` with an empty or missing path, `onFailure` with a reason, and the catch path when no activity handles the intent. Each message should match the earlier text character for character. The test should also check that a null path or a null reason does not throw, and that the routing decisions and listener notifications are unchanged.